The dashboard screen is about to get several new features at once, tracked as issues 3 through 11, and each will need its own imports, fields, button wiring in onCreate and helper methods in this one activity. If all of them edit the same few spots, parallel branches will keep colliding when merged. I want the activity to have a clearly labelled place for each planned item in each of those regions, with no change to how the dashboard behaves today.

Right now the activity holds a small set of fields (uid, dashboard_balance, withdraw_money, game_timing). onCreate wires buttons, ending with the game_timing listener that starts GameTimingActivity. A later method builds a Volley StringRequest and adds it to a new request queue. Every new feature will touch the same four regions: the import block, the field declarations, the end of onCreate and the end of the class. With nine items landing in parallel, they would all append to the same lines and conflict on nearly every merge.

I could split the dashboard into fragments or helper classes per feature. That is a much larger refactor, though, and it would change behaviour before any feature exists. Instead I am reserving one commented slot per issue, from 3 to 11, in each of the four regions. Each branch then fills only its own slot, and neighbouring edits stay separated by distinct context lines.

The placement matters. The button slots go inside onCreate after the existing listeners, so new wiring runs after the current setup. The method slots go after the request method, just before the class closes. The import slots sit after the R import, ahead of the org.json imports. Because these are only comments, nothing compiles differently. Other files are being prepared the same way, and they probably need the same slots; I still have to check them for consistency.

There is no new behaviour to test. The check is that the project still builds and the dashboard loads, shows the balance, and opens game timing as before.